MenuRouterFactory and its sibling factories in the sloth, menu, domik and performer packages are typed against the unclear names oi.e_2 and Ai.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should implement the Dagger factory interface and take javax.inject providers, with no change in behaviour.

Today MenuRouterFactory implements oi.e_2. It holds three Ai.a_2 fields: dependencies, slothUiDependencies and wishHandler. The constructor and the static create take three Ai.a_2 arguments, in the order documented for provideRouter. These names say nothing, and judging by how they are used (get() on the provider), they are probably the Factory and Provider roles from Dagger under other names. I mean to retype the class to dagger.internal.Factory and javax.inject.Provider and leave the field names, argument order and body logic alone. I use fully qualified names to match the sibling files that use that style. I do not add a new wrapper type, because the standard contracts already cover this.

This has to happen across every factory that uses the same pair: MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory and the others. Otherwise callers would mix the two sets of types. Any component code that builds these factories by passing Ai.a_2 instances still needs checking, to confirm it now passes javax.inject.Provider instances. A test should confirm that create wires the three providers in order and that get() still builds the router from them.